Each Robolectric test class handles its own setup plumbing. Some clear a hand-picked list of singleton fields, and some start a throwaway HTTP server or copy a polling wait loop. A test that misses a singleton can inherit state from an earlier one, and the server handling differs from class to class. I want every test class to reset app-wide singletons the same complete way and to use one shared local-server and wait helper. The premium page test should follow that pattern while checking exactly what it checks today, so that the suite stays isolated and easy to read.

PremiumPageTest runs a method before and after every test that clears two static fields on GoogleSubManager, "instance" and "billingClient", through TestStatics.clear. It also keeps a LocalApi field and closes it in a separate @After. The refused-subscription test creates that LocalApi with a 500 JSON body, calls verifySubStatus, waits through LocalApi.waitFor, and then asserts "fail", a non-empty request list, and an unsubscribed AdBrandTool. The problem is that every class carries its own list of statics. MovieUtilsTest names four, and FeedBackDBManagerTest names two plus its own HttpServer and waitFor. The test here reads AdBrandTool, which is probably a singleton too, yet its own list never clears it.

I am replacing the per-class lists with one TestStatics.reset() call in a @Before/@After method called forgetSingletons. One shared reset is easier to keep complete than lists spread across classes, although I still need to confirm that reset covers the GoogleSubManager fields this test relied on. The shared server becomes LocalServer. I use it in try-with-resources instead of a field with an @After, so its lifetime matches the single test that needs it and it still closes when an assertion throws. The stopServer method and the field go away, and waitFor now comes from LocalServer.

The recorded requests are read as server.paths, so the emptiness check moves to that name. The other test classes change the same way, which means FeedBackDBManagerTest's inline server and the copied wait loops go. I still need to check whether anything else uses LocalApi before dropping it. The test must still pin three things: the listener reports "fail" for the 500 response, at least one request reached the server, and the app stays unsubscribed afterwards.